The game-state and game-mode checks in the in-game UI manager compare against bare integers. It is 2 and 3 for the running and paused status, and 1 and 3 for the tutorial and PK modes. Readers have to remember what each number means, and a misremembered value breaks pause or tutorial flow without any warning. The checks should read by name, and gameplay should stay exactly the same.

Today `updateDistance` special-cases `GameData.GameMode == 3` to drive the opponent's distance label. `goinPause` sets `GameGlobalControl.status = 3`, `resumeFromPause` puts it back to 2, and the dart handler checks `GameMode == 1` to advance the tutorial from step 2 to 3. The same numbers show up in the activity's `onResume` and in `Background`, so the meaning lives only in people's heads. I'm replacing them with named values: `GameData.PK_GAME_MODE` and `GameData.TUTORIAL_MODE` for modes, and `GameGlobalControl.GAME` and `PAUSE` for status, alongside `START_MENU` and `END_MENU` used elsewhere. I'm not adding an enum, because `status` and `GameMode` are plain ints assigned and compared all over the project. Swapping their types would touch every caller for no behavioural gain, while constants keep the same values and the same field types.

The key constraint is that each name must equal the number it replaces: PAUSE is 3, GAME is 2, PK is 3, tutorial is 1. Otherwise `onResume` stops forcing the pause screen, or the tutorial stops advancing. I'll also update the `goinPause` doc comment to say PAUSE and GAME. The constant definitions and the other call sites in the activity, `Background`, `Ninja` and `GroundManager` change together. A test should pin the constant values and check that pause then resume moves status from GAME to PAUSE and back to GAME.